The Dalsaren session presenter no longer builds against the current codebase. It still imports AnalyticsTracker from its old package and the configuration singleton under its old name ConfigurationManager. It calls Optional through short method names (s, e) that the stream library API does not provide under those names. It also tracks the session-selected event through an Analytics method that doesn't match what the rest of the app now uses. Please bring this presenter in line with the renamed and relocated APIs so the module compiles again, without changing what the screen does.

Right now the presenter reads fragment arguments with Optional.s(...), maps them through valuesFrom, and either sets the values or posts the "off" state. For ranges it wraps ConfigurationManager.getInstance().getRegistrationConfig() in Optional.s, keeps it only if isValidRanges passes via .e(...), and otherwise calls onStop2. On a settings update it sends a SettingsUpdateEvent through AnalyticsTracker.Companion and a DalsarenSessionSelectedEvent through Analytics.INSTANCE.track. Sibling presenters such as the resolution and notification ones are being moved to app.analytics.AnalyticsTracker and ConfigManager, and to Optional.ofNullable, so this file is now the one out of step.

The fix is mechanical. I swap the imports to app.analytics.AnalyticsTracker and ConfigManager. I replace s with ofNullable, since the arguments and the registration config can both be null and the empty branch has to stay. I replace e with filter, which keeps the rule that a config failing isValidRanges goes to onStop2 the same way a missing one does. I rename the Analytics call to trackEvent, which probably matches the facade's current method; that is worth a quick check. I won't touch valuesFrom, isValidRanges, or the params bundle, because behaviour should not change. Using Optional.of would be wrong here: it would throw on a null bundle or config instead of falling through to the off or stop path.

Any other callers in this package that still use the old names will need the same treatment. A test should pin down three things. A null argument bundle leads to postShowOff. A null or invalid registration config leads to onStop2. A valid config reaches postApplyRanges. Confirming that a successful update emits both analytics events would also help.